In MoreFragment, two local variables have names that read poorly. The positive button of the dialog is held in a variable called `getButton`, which sounds like a method call. The banner drawable is a one-letter `d`. Both make the click handler and the banner setup harder to follow. Rename them to say what they hold, and leave behaviour exactly as it is.

In the click handler, after `dialog.show()`, I fetch the positive button with `dialog.getButton(AlertDialog.BUTTON_POSITIVE)` and store it in a local named `getButton`. I then set its text colour to `colorWhite` and its background to `colorSecondary`. A local that shares its name with the method that produced it reads like another call on every line that uses it. I'm renaming it to `positiveButton`, matching the constant it comes from. In the banner code, the decoded bitmap is wrapped in a `BitmapDrawable` stored as `d` and handed to `bannerImage`. `drawable` says what it is without making the reader look back.

This is a rename and nothing more. The ordering after `show()`, which the existing comment explains, stays as it is. So do the `!!` on `decodeFile` and the catch that hides the banner, and the visibility check on `adsVisible` and `bannerPath`. Both variables are locals inside their own blocks, so no other code needs updating. I considered inlining `d` into the `setImageDrawable` call, but a named local keeps the line short and reads no worse. There is no new behaviour to test; the existing dialog and banner behaviour should be unchanged.